The property declarations on the Teltaria point discovery leaf give their slot flags as bare integers, such as 1, 4 and 5, in both the annotations and the matching `newProperty` calls. Nobody reading or reviewing the class can tell which fields are read-only, which are hidden and which are both without knowing the framework's bit values. That makes these declarations easy to get wrong when edited. The flags should be written as the framework's named flag constants so their meaning is obvious. Every property must keep exactly the same flags it has today, so runtime behaviour and persisted data do not change.

Each property of BTeltariaPointDiscoveryLeaf is declared twice. It appears once in the `@NiagaraProperty` annotation block and once as a `public static final Property` built with `newProperty(flags, default, facets)`. In both places the flags are integer literals. statusValue, facets, component, property, address, teltariaType, readonly, isAction and overrider use 1. compId and slotId use 4. typeId uses 5. The meaning is right, but it is hidden: 1 is the read-only bit, 4 is the hidden bit, and 5 is the two combined.

The goal is readability, not a change in behaviour. So the rule I follow is that every replacement must evaluate to the same int as before. 1 becomes Flags.READONLY and 4 becomes Flags.HIDDEN. 5 becomes Flags.READONLY | Flags.HIDDEN instead of some single constant, because the whole point is that a reader sees both bits. The same translation is being done in sibling classes, which gives me a cross-check on the bit values. In those files, 3 becomes TRANSIENT | READONLY, 64 becomes SUMMARY, and 75 becomes SUMMARY | DEFAULT_ON_CLONE | TRANSIENT | READONLY. All of that fits READONLY being 1. Nothing in those mappings contradicts HIDDEN being 4.

I could have added private local constants in this class, or a shared constants holder in the Teltaria code. That would just add another layer of names that readers must look up. javax.baja.sys.Flags is the vocabulary the framework and its documentation already use, so I import it directly. Its members are compile-time int constants, so they are legal as values of the annotation's `flags` attribute, and the bitwise OR of two of them is still a constant expression. I need to confirm the annotation attribute is an int and that nothing in the build complains about the expression form. I don't expect a problem there.

The annotation and the hand-written `newProperty` calls have to stay in lockstep. If anything regenerates the slot code from the annotations later, a mismatch between the two would quietly change flags. So I update both sides to the identical expression for each property. I am deliberately leaving the facets alone, even though they have a similar split. The annotation refers to SfUtil.KEY_MGR and SfUtil.MGR_UNSEEN, while the generated line for facets uses BFacets.make("Mgr", "un"), and the SfUtil.incl calls pass "un". Tidying that is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral. Properties declared with flag 0 elsewhere in the module also stay as they are, since 0 needs no name.

Beyond this class, the same cleanup runs through the other Teltaria types that declare properties with literal flags. These include the kit info and property info structs, the device, and the proxy extension. Each of them needs the Flags import and the same value-preserving substitution. Any remaining literal flag in the module is probably worth a quick search so the convention ends up consistent.

A test should pin the numbers down so a slip in translation is caught. For this leaf, I check that each property's flags value equals what it was before: 1 for the read-only ones, 4 for compId and slotId, and 5 for typeId. Asserting through Flags.isReadonly and Flags.isHidden on a fresh instance also works well. A test that typeId is both read-only and hidden, and that compId is hidden but not read-only, captures the two cases most likely to be mistyped.